The health challenge screen test checks the numbers in the top round view: the score, the day count and the 90-day average. It never checks that the label explaining the average is actually on screen. If that title went missing or pointed at the wrong string, the test would still pass. The test should also confirm that the 90-days-average title is visible.

Today the test in NewHealthChallengeV2ActivityTest reads three TextViews inside the top round view and compares them to "90", "3" and "85". That covers the values but not the caption a user relies on to understand "85". I want the caption checked too, but without pinning it to one specific view ID, since which widget holds the title is a layout detail. The sleep reminder tests already use MainActivityTest.showsText to search a view tree for text, so I'll use the same helper here with the top view as root. I'll take the expected text from page.getString(R.string.Txt_HealthChallenge_90DaysAverageTitle) rather than a literal, so a copy edit or a locale change doesn't break the test.

This means one new assertTrue static import and an import of MainActivityTest. The assertion should prove that the title string really appears somewhere under top. Searching under top, not the whole window, keeps it tied to the round view that holds the average.